On the merchants overlay map, one announcement entry with a missing or non-numeric latitude or longitude stops all later entries from being drawn, so merchants quietly disappear from the map. A bad entry should be skipped and logged, every valid entry should still get its marker, and the map should still center on a valid point.

Right now the loop over dataList sits inside a single try. For each AfficheVo it first creates a BitmapDescriptor and adds it to mBitmapDescriptorList. Then it parses getLatitude() and getLongitude() with Double.valueOf, and if that throws, the outer catch ends the whole loop. Markers drawn before the bad entry stay, and everything after it is lost. There is a second problem: centering depends on i == 0. If the first entry is the bad one, the map never gets centered.

I'll put a try around only the LatLng construction, call LogUtils.e on failure and continue, so one entry's failure stays with that entry. The centering check changes from the index to a centered flag, so setCenterPoint uses the first entry that parses. The descriptor is still created and added to the list before parsing, so onDestroy() still recycles it even when the entry is skipped. I'm leaving the outer try as it is, so failures further down the loop probably still end it. A test should mix valid and invalid coordinates, with an invalid one first, and check that every valid entry gets a marker and the map centers on the first valid point. If every entry is invalid, the map should not center at all.